Some servers ignore the Range header and answer a resume request with the whole file and a plain 200. The downloader should treat that reply as a fresh start: overwrite the partial file from the beginning rather than adding the new bytes onto what is already on disk, so the result is a byte-for-byte copy of the remote file. Resuming already works for a 206, a 412 forces a restart, and a 416 skips a file that is already complete. The ignored-Range case needs to behave correctly and be pinned by the downloader test as well.

The test's local server handles a few cases. A Range from some offset gets a 206 with the rest of BODY. "changed.bin" answers any Range with 412. An offset at or past the end gets a 416. A request with no Range gets a 200 with everything. That leaves one realistic case untested: a server that ignores Range completely. For a ranged request, the status is now chosen only by whether a Range header exists, so the helper cannot produce a 200 to a ranged request. I need to check how the downloader reacts to that reply. If it keeps the offset it computed from the partial file and opens that file for appending, the full body is written after the existing prefix and the file is corrupted. The right reading of a 200 is that the server is sending from byte zero, so the local file must be truncated.

In the server helper I'll add a "whole" condition: true when there is no Range or when the name is "whole.bin". When it is true, the start offset is 0 and the status is 200, and otherwise behaviour is unchanged. Keying this on a file name matches how "changed.bin" and "missing.bin" already work and keeps the helper simple.

I'll fold the new case into the existing resume test rather than adding a separate one. I'll seed "whole.bin" with the first 1000 bytes of BODY, the same as "partial.bin", so the downloader asks for a Range, and add it to the download call. The test should assert that "whole.bin" ends up exactly equal to BODY, which catches an append. The finished event's byte total grows from 9000 to 12000 because this file's bytes are now counted too. I'll rename the test to mention 200 alongside 412 and update the doc comment on the server helper to describe "whole". If the downloader does not yet restart on a 200, it needs that fix as well.